The Excel export from the goal screen, and likewise the task export, has several problems. The header font never shows the app's brand colour. If writing the file fails, the notification still says "Download complete", so users think they have a good file when they don't. A failure partway through can also leave the workbook unclosed. Columns are sized too wide when cells hold leading or trailing spaces. The export should show the app colour in headers, always close the file, report failure honestly, and size columns by visible content.

The export runs in an AsyncTask inside GoalActivity. It builds a WritableWorkbook with jxl, writes the cells, then calls write() and close(). onPostExecute always sets the notification text to "Download complete". The header font colour comes from Colour.getInternalColour(getResources().getColor(R.color.appColor)). That passes a packed ARGB integer where jxl expects an internal palette index, so it cannot map to the app colour. jxl cell formats only take palette entries. The workable route is to redefine one palette slot with workbook.setColourRGB, using Color.red/green/blue of the app colour, and point the font at that slot. I'll use Colour.OCEAN_BLUE. This recolours that slot for the whole workbook, so it is probably worth checking that nothing else in the sheet relies on OCEAN_BLUE meaning its stock shade.

For closing, close() currently sits inside the same try as the writes. An IOException from write(), or any exception escaping from cell building, skips close() entirely. I'll move close() into a finally on that try, so it runs whether the block succeeds or throws. Because createWorkbook itself can throw before workbook is assigned, the variable has to start as null and the finally has to guard against null. The existing comment about write() preceding close() needs updating to describe the finally.

For honest reporting, I'll add a failed field on the task. It gets set in the IOException catch, in the WriteException catch around close(), and in the outer catch-all Exception handler. onPostExecute then picks "Download failed" or "Download complete" from it. The field is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes, so a plain boolean should do. The success path still says "Download complete" exactly as before.

The column autosize loop compares getContents().length() against longestStrLen. Trailing or leading whitespace therefore inflates the width. I'll trim in that comparison only. The existing null/empty check on the untrimmed string stays as it is, and whatever it does with str afterwards still needs a look to confirm the measured width should also ignore padding. TaskExport has the same structure: the same close-in-try bug, the unconditional "Download complete", and the same width loop. It needs the identical changes, minus the colour fix if it doesn't set one.

A test should force write() or createWorkbook to throw and assert three things: the notification reads "Download failed", close is attempted when a workbook exists, and nothing throws when none was created. A normal run should still say "Download complete". Reading the produced file should show the header font's palette entry holding the app colour's RGB. A column whose only long cell is whitespace-padded should not widen past its trimmed length.